The networking factories in the di package refer to the Chucker interceptor and the OkHttp client by opaque single-letter type names, such as b and a0. That makes the Dagger wiring hard to read and easy to get wrong. Readers of the code want these types to carry their real library names so the dependency graph is obvious at a glance.

ChuckerInterceptorFactory currently implements Factory<b> and imports com.chuckerteam.chucker.api.b. Its static provideChucker returns b from module.createChuckerInterceptor(context) after a null check. get() resolves the Context on each call and delegates to provideChucker. Nothing about the behaviour is wrong. The problem is that "b" says nothing, and the same unclear names run through the sibling factories: LoggingClientFactory and ConfiguredClientFactory use a0 for the client, and DiscoveryServiceFactory takes a Provider<b>. I switch to the named types ChuckerInterceptor and OkHttpClient, and I keep every method name, parameter order and null check the same.

This file alone cannot change. Everything that consumes Factory<ChuckerInterceptor> has to agree, so LoggingClientFactory, ConfiguredClientFactory and DiscoveryServiceFactory change together. NetworkingModule's createChuckerInterceptor and addChuckerInterceptor probably need their signatures checked too, and that still needs a look. The class Javadoc here still says "b instance", and that text is worth tidying. A useful test is a compile-level check that get() returns a ChuckerInterceptor and that a null from the module still throws through checkNotNullFromProvides.